The notification row's binding class has an unclear name: it ends in a bare "2" and does not match how the other row bindings are named. The broadcast adapter also uses a binding class named after a schedule item. Both should get names that say which row they bind, so readers can tell the classes apart. The adapters should work exactly as they do now.

Right now NotificationAdapter inflates R.layout.individual_notification into a NotificationItemBinding2. It stores that binding in NotificationViewHolder, and the holder hands binding.getRoot() to the superclass. The trailing "2" says nothing about what the class is. It reads like a leftover rather than a deliberate abstract base for NotificationItemBindingImpl. I'm renaming the abstract class to NotificationItemBindingBase, which says what it is. I could have folded the base and Impl together instead, but that changes structure, and all I'm after is clarity. The same goes for BroadcastAdapter, whose individual_broadcast binding is typed as ScheduleItemBinding. I'll rename that one to IndividualBroadcastBindingBase in the same pass.

Nothing changes in behaviour. The constructor signature, the fields and the inflate call all stay the same. The rename has to reach the class declaration, the constructor, NotificationItemBindingImpl's extends clause, and the import, local variable, field and constructor parameter in the adapter. Any other references to the old name probably still need a search across the project. There is no new logic, so no new test is needed. A build, plus a check that notification rows still inflate and show their title, should be enough.